OpenInstallAppCompatActivity still builds against the old support library and wires wake-up handling through opaque SDK internals (a_2, g.c, activity.b). Now that the app is on AndroidX, this base activity should compile there and receive wake-up data through the SDK's public API, passing it to the subclass as before.

Right now the class extends android.support.v7's AppCompatActivity, stores a com.fm.openinstall.g.c listener created as new com.fm.openinstall.activity.b(this), and in onStart calls a_2.b(u, v) with the launch intent. These names are unclear and tie the activity to SDK internals. The project is moving to AndroidX, so the support import no longer fits. I'll switch to androidx.appcompat's AppCompatActivity, type the field as AppWakeUpAdapter, and build it in onCreate as an anonymous adapter whose onWakeUp forwards the AppData to the existing abstract a(appData). onStart then calls OpenInstall.getWakeUp(u, v).

An inline adapter is clearer than keeping a separate helper class like b, and it keeps the hook subclasses already implement. The same conversion is needed in OpenInstallActivity and OpenInstallFragmentActivity. The helper classes a, b and c probably become unused and need a look. A test should check that starting the activity with a wake-up intent delivers AppData to a(appData).